The in-app update helper talks to the APK download/install library through single-letter identifiers such as a_2, a_3, a(), b() and c. The code can't be read or reviewed, and it can easily break: callback overloads that differ only by parameter list are easy to mix up, and one letter may stand for a different method on each type. The helper should use the library's normal, descriptively named classes, callbacks and builder methods. Behaviour must stay the same: download with progress, check the install permission, prompt for it if needed, then install.

Today the update helper works in three stages. It builds a download callback stored in `downloadCallBack`. On completion it checks the install-unknown-apps permission and installs through `installApk`. Everything goes through a type named `a_2` with nested types `a_3`, `b_2` and `c`. Both `a_2.a(activity, ...)` and `a_2.b(activity, ...)` take the same `c` callback, and its two methods are just `a()` and `b()`. The download callback has `a()`, `a(long, long)`, `a(String)`, `a(Exception)` and `b()`. Apart from `b()` for cancel, only the parameter lists tell start, progress, completion and failure apart. I can't tell from the names which one is which without reading their bodies, and that is the real problem.

The library offers descriptive names for the same things: `InstallUtils`, with `DownloadCallBack`, `InstallCallBack` and `InstallPermissionCallBack`. I'll switch every use to that API. The alternative of wrapping the cryptic calls in a local adapter with nicer names would leave the unclear calls in place and add a layer. Using the library's own names directly is simpler and matches how the library documents itself.

The mapping has to be exact, because the overloads make it easy to get wrong:
- `a()` on the download callback becomes `onStart`, and `a(long, long)` becomes `onLoading`, which keeps the progress-percentage update.
- `a(String)` becomes `onComplete`, which dismisses the dialog and starts the permission check.
- `a(Exception)` becomes `onFail`, which dismisses the dialog and shows the failure toast, and `b()` becomes `onCancel`, still empty.
- For the install callback, `a()` becomes `onSuccess` and `a(Exception)` becomes `onFail`.
- For the permission callback, `a()` becomes `onGranted` and `b()` becomes `onDenied`.
- The two static calls taking `c` become `checkInstallPermission` for the first check and `openInstallPermissionSetting` inside the dialog's positive button. Keeping those two distinct matters: swapping them would open settings before checking, or check again instead of sending the user to settings.

The download start appears twice, once in the optional-update dialog path and once in the forced path. Both use the chain `a(activity).a(url).b(path).a(callback).a()`. That becomes `with(activity)`, `setApkUrl`, `setApkPath`, `setCallBack`, `startDownload`. The URL goes to the URL setter and `APK_SAVE_PATH` to the path setter, and I must not transpose the two single-letter `a`/`b` setters. The surrounding permission-denied branch, with its dismiss and toast, stays as it is.

Other files probably change alongside this. The build dependency may need to point at a library version that exposes these public names. Any other callers of `a_2` elsewhere in the project need a look so nothing still refers to the old names. The import switches from `a_2` to `InstallUtils`.

Compiling is the first check, since a wrong method name fails `@Override`. Beyond that, a test or manual run should pin down the behaviour:
- progress updates the dialog;
- completion dismisses the dialog and leads to install when permission is granted;
- denial shows the prompt whose button routes to the settings flow;
- a later grant there installs the downloaded path;
- download failure dismisses the dialog and toasts the message;
- start and cancel do nothing.